Every Java call site that posts to FlEventQueue uses bare integers such as 2, 3, 9, 14 or 23 for the event type. Examples include surface size changes, focus, keys, pen and trackball input, video end, low memory, push notifications and ads. Nobody can tell what a call means without looking up the number on the native side, and a typo goes unnoticed. I want every event type, and the push-notification status codes, referred to by a readable name. The values the game side receives must not change.

Today the surface view posts events with literal codes. onSizeChanged sends 15 with the width and height. Focus handling sends 9 when focus comes back and 8 when it is lost, unless GetIsPreventPause is set. onKeyDown and onKeyUp pass 2 and 3 into onKey. Touch handling sends 12 on press, 13 on release or cancel, and 11 on move. The trackball sends 4 and 5 with key 153 for down and up, and 14 with keys 149 to 152 for each whole unit of accumulated roll. Other classes do the same thing: 16 for video end, 17 for low memory, 6 and 7 for focus lost and gained, 22 for push and 23 for ads. Nothing ties these numbers to a meaning except comments, and those already drift. The C2DM receiver needs a comment just to explain that 0, 6 and 1 are push statuses.

The cause is simple: there is no shared Java definition of the event types, so each file hardcodes the number it expects the native queue to decode. I will add one holder of named integer constants, FlEventQueueEvents, in the same package as FlEventQueue. It covers EventKeyDown, EventKeyUp, EventFlightKeyDown, EventFlightKeyUp, EventFocusLost, EventFocusGained, EventPause, EventResume, EventPenMoved, EventPenDown, EventPenUp, EventTrackballRoll, EventSizeChanged, EventVideoEnd, EventLowMemoryWarning, EventPushNotification and EventAdManager. I will add a second holder, FlPushNotificationManagerTypes, for the push status codes. ScrabbleAdManagerTypes already shows this pattern for ad outcome codes, so following it keeps the code base consistent.

I considered a Java enum, but AddEvent takes an int, and onKey takes an int eventType. An enum would mean changing FlEventQueue's signatures and converting to int at the native boundary. Plain static final ints drop in with no change to the queue API, and because they are compile-time constants the generated calls stay the same. Grouping the constants in their own class, rather than putting them on FlEventQueue, matches the existing types class and keeps the queue focused on transport.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 2 and 3 for keys, 4 and 5 for the flight trackball keys, 6 through 9 for focus lost, focus gained, pause and resume, 11 to 13 for pen moved, down and up, 14 for trackball roll, 15 for size change, 16 for video end, 17 for low memory, 22 for push and 23 for ads. The push statuses must stay 0 for registration success, 1 for error and 6 for unregistration success. The ordering in the video view matters. Resume then focus gained, and focus lost then pause, must be kept exactly. The key codes passed as the second argument (31, 10, 149 to 153) stay literal for now. They are key values, not event types, and are out of scope.

Every call site has to move, not just this view. That includes the textfield and editor-action listener, the video player and its view, the activity's onStart, onStop and onLowMemory, the ad view and the C2DM receiver. The last two are in other packages and need imports of the new classes. I also need to search the rest of the project for any remaining AddEvent call with a numeric first argument. The comments that describe events by number should be reworded to use the names.

A test should pin down each constant's numeric value against the native decoder's expectations, so a later edit cannot silently renumber one. A behavioural check could record what FlEventQueue receives for a key down and up, a touch press and release, a trackball move and a focus change. It should assert that the type codes are identical to before and arrive in the same order.